On the Panchang input screen, the share action (both plain share and WhatsApp share) does nothing on most tabs. The screen's tabs now show Purnima, Ekadashi fasts, Pradosh, Masik Shivratri, Sankashti Chaturthi, Amavasya, Sankranti and Purnima fast dates. The share handler still assumes an older tab set and order, and the error is swallowed silently. Sharing from any tab should share that tab's own content, in the order the tabs appear now. Users rely on sharing these date lists, so a silent no-op is a real regression. The leftover references to the retired fragments should go as well.

The share method in InputPanchangActivity picks a fragment by `viewPager.getCurrentItem()` and casts it to a fixed class per index. Index 1 is a `PanchangFragment`, which still matches. Indices 2 through 10 cast to `DetailsFragment`, `EkadashiFragment`, `ChartFragment`, `FestivalFragment`, `MasikShivaratriFragment`, `PurnimaListFragment`, `HoroscopeFragment`, `PradoshListFragment` and `SankrantiFragment`. The pager now probably holds a different set of fragments. Some of them are already imported here, such as `EkadashiFastFragment`, `MasikShivratriFragment`, `AmavasyaDatesFragment` and `PurnimaFastFragment`. So each of those casts would throw a ClassCastException. The surrounding catch of Exception hides it, and the user sees nothing happen.

The fix is to make the index-to-class mapping match the current tab order. That order is index 2 Purnima, 3 Ekadashi fast, 4 Pradosh, 5 Masik Shivratri, 6 Sankashti Chaturthi, 7 Amavasya dates, 8 Sankranti dates and 9 Purnima fast. The index 10 branch goes away because the pager probably has no eleventh tab any more. I still need to confirm this order against what `TabPagerAdapter` actually builds. A mismatch would fail just as silently.

I could drop the index chain and share through a common interface that each fragment implements. That would remove the coupling to tab order entirely. But the existing code is an index chain, the branches for index 0 and 1 follow the same pattern, and a quick alignment is the smallest fix. I'll keep that approach for now. A small shared interface is a reasonable follow-up.

The new fragments' `shareContent` takes only the `whatsApp` flag and not `place`, so the calls change shape. Each of those fragments must expose a `shareContent(boolean)` method. I need to check that for `PurnimaFragment`, `PradoshFragment`, `SankashtiChaturthiFragment` and `SankrantiDatesFragment`. Those classes also need imports or the right package; the import block here doesn't list them, so I have to verify. The imports of the retired fragments go, since nothing in this method needs them any more. I should still check the rest of this activity for other uses before deleting them. The `fragment != null` guard and the catch block stay as they are. The catch still hides failures, so any remaining mismatch will also be silent.

A test should open the screen on each tab and trigger both share variants. It should check that the call reaches that tab's fragment `shareContent` without an exception. Index 9 should resolve to the Purnima fast fragment. An instrumented test that makes a cast failure visible, rather than swallowed, would pin this mapping down.